The sync helper that uploads notebook groups and event items no longer matches the calendar models. CalendarSetting, WeatherItem and Attachment now use different field and method names, and the code that uses them elsewhere (the database manager, the calendar utilities, the day builder) has already moved to those names. Sync should build and work against the current models. The JSON sent to the server must keep exactly the same keys and values. One thing should change: a group deleted locally before it ever reached the server should no longer take its events with it.

Right now the helper fills a CalendarSetting from a cursor by position, using id, serverId, flag, syncStatus, name, image and tx for columns 0 to 6. Then, for each group, it uploads a local image unless the path is empty or already starts with "http:", or the group is flagged 7. Next it builds an add, edit or delete entry keyed by flag 5, 6 or 7. buildEventJson and the item collector do the same kind of thing with WeatherItem: they read positional columns into id, serverId, flag, syncStatus, tx, catId, subCatId, isRing and so on. They call parseData and walk records and pictures, checking each Attachment's path. All of these names are stale. The models now use names like eventId, syncId, reminderFlag, syncState, txTime, categoryId, subCategoryId, ringEnabled, ringTone, calendarType, startYear through startMinute, alarmYear through alarmMinute, remindAdvance, cycleType, createTime and lineType. Other callers such as CalendarDbManager and CalendarUtils already use these names.

The fix is a direct mapping onto the new names, and the wire format stays as it is. Every jo.put and jContent.put key ("catname", "catimage", "uuid", "catid", "syear", "nminute", "advance", "cycle", "time" and the rest) stays as it is. Only the field each value is read from changes. I map by meaning, not by similar spelling. The old nyear..nminute block becomes alarmYear..alarmMinute. isNormal becomes calendarType. The old contentType on WeatherItem becomes lineType. parseData becomes parseWeatherJson, records becomes videoList, and pictures becomes imageList. The Attachment string that holds the local-or-remote location is now called title, so the test for "non-empty and not starting with http" moves to a.title. I could add shim getters on the models with the old names, but that would leave two vocabularies in the code. The other callers have already moved, so I follow them.

CalendarSetting takes some care. Its new field names are unclear for this use. The local id used as "uuid" now lives in enabled, the server id in syncId, and the 5/6/7 state in reminder. The name is in accountName and the image path or URL in accountType, which is then written back through updateNoteBookGroup. The setting also carries more fields now: calendarId, color, switchState and remark, read from columns 6 to 9. So the loop reads ten columns where it used to read seven. The query feeding it still needs a look, because it must return at least ten columns in this order. Otherwise getInt(7) and the reads after it will fail.

There is one intended behaviour change. When a group flagged 7 has an empty syncId, it never reached the server. Today it is removed together with its events through deleteNoteBookGroupWithEvents. I want it removed locally with its events kept, moved to group 1. deleteNoteBookGroup is meant to do that. Still, I need to confirm in the database manager that it really reassigns the events and doesn't just leave them orphaned, and that the old method is no longer expected anywhere.

Some edge cases carry over unchanged. The image check calls equals and startsWith on accountType, and buildEventJson calls equals on syncId, so a null from the cursor would throw. For groups, that exception is caught per group and the loop moves on. buildEventJson declares only JSONException, so its caller still has to make sure syncId is non-null. Column 28 is still read into subCategoryId only for items that reach wItems. Items flagged 7 still skip the attachment count.

For tests, I would pin the exact JSON that buildEventJson produces for a fully populated WeatherItem under flags 5, 6 and 7, including the top-level "sub_catid" and "contentType". I would also check the group entries for "A", "E" and "D", and that an edited group without syncId goes out as "A" with its local id as "uuid". The image upload needs a check too: on a "1000" status the URL is saved and the next sync skips the upload. Finally, deleting a never-synced group should keep its events and reassign them to group 1.